The bulk pickup test stops once the added jobs land in the local database and on the server. It never checks what the courier sees after dismissing the "jobs added" alert and going back. The overview should show the new zip (560215) in its not-started list. The test should cover that return trip, so a stale or unrefreshed overview is caught.

Right now the test asserts the confirmation alert's text inline, straight off AccountSteps.shownAlert(). It then checks the server's CourierID and status for PJ0203, the LPA statuses in the Pickup table and the count of PickupItem rows. Nothing drives the UI afterwards, so the overview activity being shown again is untested. I want the real user path: confirm the dialog with its positive button, go back from the add screen, and see the new zip listed. To do that I need to keep the AlertDialog in a local variable rather than use it only for the message assertion.

I'll use BulkPickupSteps.back(add) to return. The check is that BulkPickupSteps.rowOf on the notstarted_listview finds a row whose tvPostCode is "560215". The overview probably reloads from the database on resume, possibly asynchronously, so I wait with Host.settleUntil and a 10000 ms timeout instead of asserting at once. Other tests are getting similar "shown again" checks at the same time.